The coroutine bodies, starting with ErrorLogCoroutine, begin by calling an opaque helper, yi.q_2.H0, to check the resumed result. A reader cannot tell what that call does. These calls should use the standard Kotlin runtime calls instead, so the code reads clearly and behaves the same.

In ErrorLogCoroutine, invokeSuspend first passes the incoming result to yi.q_2.H0. It then casts the payload to a Throwable and emits it to the view model's errorState through FlowHelper.emitError. H0 sits where a suspend lambda's body normally checks the resume result, so it is probably the throw-on-failure check. Its name says nothing about that. I am replacing it with kotlin.ResultKt.throwOnFailure, which is the call that name most likely hides, and adding the import. The cast, the emit and the Unit.INSTANCE return stay the same.

The same helper appears in the sibling coroutines ErrorForwardCoroutine and ErrorNotifyCoroutine, the template continuations and EditSetupCoroutine, so they get the same edit. Other unclear helpers in related classes move to Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and Pair. I still need to confirm that H0 really matches throwOnFailure. A test should pin down two things: a failure result passed to invokeSuspend is rethrown before anything reaches errorState, and a success result emits the payload error exactly once.